The UI tests for the shop, medal exchange and secret box screens do everything through a separate static helper class. Every step has to pass the game driver back in, so tests read as a mix of two APIs: some steps are calls on the driver, others are helper calls handed the driver. I want the game driver to be the single place tests go for finding list rows, tapping, reading text, checking recorded server calls and picking tabs. I also want a tap on a view that is not there to fail clearly, not with a bare crash.

ShopTest mixes two styles today. Waiting goes through the driver, as in game.waitFor and game.waitUntil. Everything else goes through static Play helpers that take the driver as their first argument: Play.row(game, list, n), Play.tap(game, view), Play.tap(game, id), Play.text(view, id), Play.calls and Play.lastCall, and Play.top(game). The purchase-log test also builds the tab lookup by hand. It casts R.id.tab_menu_purchase_log_tabs_layout to a ViewGroup, takes the first child and finds R.id.button inside it. MedalExchangeTest and SecretBoxTest have the same pattern, so this is a shared helper design issue and not something peculiar to one test.

The cause is that Play sits beside GameDriver and not inside it. Play.row already needs the driver to wait and run the clock, and Play.tap needs it to respect the 300 ms tap debounce. So the helpers are really driver behaviour that lives in another class. I plan to move them onto GameDriver. Operations that need the clock or the screen in front become instance methods: row, tap(View), click(id), and toTopScreen in place of Play.top. Pure lookups that need no driver state stay static on GameDriver, namely text, calls, lastCall and tab, so tests can import them statically. I could instead make Play's methods instance methods on a wrapper object. That would keep two types tests must know about, so I prefer one driver.

The id-based tap needs care. Play.tap(game, R.id.button1) resolves an id on the top screen, while tap(View) clicks a given view. Overloading tap for both an int and a View makes misreads easy, so the id form gets its own name, click. Popups like LDPopShopBuyItemConfirm and LDPopAcknowledgement then read as game.click(R.id.button1) and game.click(R.id.btnMB1). Probably click should resolve the id against the current top screen before tapping, and that needs checking when I write it.

For the tab row I'm adding a static tab(screen, row, index) that does the ViewGroup child lookup the test now spells out. I'll also add an instance tapTab(row, index) that applies it to the screen in front. ShopTest uses tab(log, …, 0) with game.tap, because it already holds the log screen.

There is one edge case. If a findViewById in a test returns null, for example a row without shop_buy_bnt_buy or the top screen without shop_btn, tap(View) would hit a NullPointerException at view.performClick. That gives no hint of which screen was in front. I'll have tap throw an AssertionError saying "nothing to tap on" plus the simple class name of the top screen. row keeps the current behaviour: it waits up to 10000 ms for the adapter to have more than `position` items, scrolls with setSelection and run(300) if the row is off screen, then waits for the child to exist.

MedalExchangeTest and SecretBoxTest need the same rewrite, with static imports for text, calls, lastCall and findView where they use it. ShopTest then no longer needs the android.view.ViewGroup import. Once no test refers to Play, it can probably be removed, but other callers still need a look. The tests themselves pin down the behaviour. The shop tests must still see the gold buy with shop_id 201 and count 2, and the shop list reload after the acknowledgement. The coin buy must go through tryBuyItemWithPoint with shop_id 202 and make no buyItemByGold call. The poor scenario must open LDPopTopAddGold without an acknowledgement. Tapping the locked item must not open the confirm. The purchase log must show both tabs' rows. If all of these pass unchanged, the move kept the behaviour.